The image options builder has grown duplicate aliases. `placeholderBuilder(res)` does the same as `placeholder` and `placeholderResBuilder`, and `crossFadeBuilder(enable)` just forwards to `crossFade`. The builder API should lose these redundant names so callers have fewer overlapping ways to do the same thing.

Inside `ImageOptions.Builder`, `placeholderBuilder(res)` returns `placeholderRes(res)`. So do `placeholderResBuilder` and `placeholder`, which makes three public names for one call. `crossFadeBuilder(enable)` only returns `crossFade(enable)`, and `crossFade` already returns the builder through `apply`. These wrappers add nothing and make the API look wider than it is. I'm deleting `placeholderBuilder` and `crossFadeBuilder` and leaving the rest alone. `placeholder`, `placeholderResBuilder`, `errorResBuilder` and `crossFade` stay in place, so each behaviour still has at least one entry point and callers that chain through them don't change.

Deleting public methods breaks source compatibility. Before doing it I still need to search the project, including any Java callers and samples, for `placeholderBuilder` and `crossFadeBuilder` and move those calls to `placeholder` and `crossFade`. Whether a deprecation step is needed first depends on whether this builder is consumed outside the project, and I still need to check that. A test should pin down that `placeholder(res)` and `crossFade(enable)` set the same builder state the removed aliases used to set.